The order products screen's loading state is moving from the project's own live-data wrapper to the standard androidx MutableLiveData, and the view model and fragment already use it. The observer that handles the product-loading result still declares the old wrapper type, so it no longer lines up with the view model. It should use the same type while posting success and failure exactly as before.

Today OrderProductsResultObserver receives an async result and checks it. On success it reads the Boolean data, asserts it is not null, and posts a Result.Success to viewModel.getLoadingState(). On error it logs the throwable through Logger2, asserts the throwable is not null, and posts a Result.Failure. Both branches store the live data in locals typed as LatestValueLiveData. getLoadingState now returns MutableLiveData, so those declarations no longer match. I could cast the return value or keep a wrapper around it, but that would undo the point of standardizing the type. So I simply retype both locals as MutableLiveData and import it. The branching, null checks, logging and the Success and Failure arguments stay the same.

Two things still need a look. First, both branches still call postLatest, so I need to confirm the MutableLiveData in use offers that method or switch to its posting method. Second, this file uses Result, while the view model's getter is declared with Result2, so I need to check that the generic types agree. A test should check that a successful result posts Success carrying the data, and that an error logs the throwable and posts Failure wrapping it.